The device API classes use confusing local names. A constructor parameter named eliSt is really a LoginEliSt object, while a field with the same name holds the session string. A header map is called tHashMap. Rename these so readers can tell the values apart, with no change in behaviour.

In FileManageOneDeviceApi the constructor takes a LoginEliSt but names the parameter eliSt and passes it to super. Elsewhere in the class, though, eliSt is the session string used by PcServerSignUtils.getEndSign and RequestBody. That same name standing for two different types is the main confusion. The header map built for the NAS-Sign header is called tHashMap, which says nothing about what it holds. I plan to rename the parameter to loginEliSt and the map to headers. This is a pure rename: the signature value, the header key, the URL and the body stay exactly as they are.

The same pattern occurs in the sibling OneDeviceApi classes, so I apply the same renames there for consistency. I also swap API_URL listener parameter names for url, and vague names like item, i, s and httpUtils1 for descriptive ones. Listener parameter names don't affect implementors, so callers need no changes. No new test is needed beyond confirming the project compiles and the existing request tests still pass.